The add-cookie screen in the cookie jar feature still reaches the shared dependencies, the cookie jar directory, the image loader and the yes/no dialog through older call shapes. Other parts of the feature have already moved to newer context-based accessors and a single name for the dialog's "yes" callback. The screen should use the same accessors and callback name as the rest of the feature, so the module builds against the current shared helpers and reads the same way everywhere. Adding, editing, deleting images and saving cookies must behave exactly as before.

AddCookieView reaches its collaborators in several ways today. It calls `getCookieJarDependencies(context)` to get the clock and the database, `cookieJarDirectory(context)` to resolve image files, `context.getImageLoader()` to show the picked image, and it passes `onOk` to `showYesNoDialog` when asking whether to delete an image. The rest of the feature does not agree on these shapes. CookieJarView already reaches the database through `context.cookieJarDependencies`, but it names the dialog callback `onPositive`. The add activity and the exporter still import `getCookieJarDependencies`. So the same helpers are reached in different ways, and the dialog's yes-handler has two names.

The shared helpers are moving to context extensions. The image loader becomes `Context.imageLoader`, a property that looks up the service the application registers under "image-loader". The dependencies become the `cookieJarDependencies` property, the directory becomes `cookieJarDirectory()` on a context, and the dialog's callback is `onYesClick`. AddCookieView has to follow, or it stops compiling once the old forms are gone. I change only how each thing is reached. I do not change what the view does with it.

I could leave thin compatibility wrappers under the old names and skip editing the callers. But this file is the main remaining user of those forms, and two names for one thing is exactly the inconsistency I want gone. So I rewrite each call site directly. Every use of the clock, whether in `setUp`, in saving the cookie, or in `createTmpFile`, reads `context.cookieJarDependencies.clock`. The upsert goes through `context.cookieJarDependencies.database.cookieQueries`. The file lookups use `context.cookieJarDirectory()`. The image is loaded with `context.imageLoader.load(imageFile!!).fit().centerCrop().into(binding.imageView)`. I also swap the import from `getImageLoader` to `imageLoader`.

A few details need care. The stored image path is made relative by stripping `context.cookieJarDirectory().absolutePath` as a prefix. That only keeps working if the new accessor returns the same directory the old function did, and that is worth checking. `createTmpFile` relies on `mkdir` creating only the "attachments/" folder, so the cookie jar directory must still exist beforehand. The image loader's `into` returns a `Disposable`, so adding it to `compositeDisposable` still cancels the load when the view is torn down. In the Picasso-backed loader, that cancel is `cancelRequest` on the image view. The delete-image callback body stays the same: it clears `imageSize`, deletes the image and hides the container. Only the parameter name changes.

Other files have to move at the same time. CookieJarView should use `onYesClick` and `context.cookieJarDirectory()`. The add activity and the exporter should drop the old `getCookieJarDependencies` imports. Anything else still calling the old helpers, or passing `onOk` or `onPositive` to the dialog, probably needs the same treatment. A project-wide search for those names is the quickest way to find them.

Since the behaviour should not change, tests should pin down what users see. Saving a new cookie should upsert it with an image path relative to the cookie jar directory. Editing should keep the existing id and creation time and refresh only the last value to the clock's now. Confirming the delete-image dialog should remove the image and hide its container. A temporary image file should be named from the clock's epoch milliseconds inside the attachments folder. Driving the clock through the dependencies makes the timestamps deterministic.